The emoji expressions search view model doesn't hold together. Built through its full constructor, the provider the search logic reads is never set, so searching has nothing to query. The short constructor leaves the other dependencies unassigned. Both constructors should give a consistent object, with search working whichever one is used.

Right now EmojiExpressionsSearchViewModel keeps two fields for the same dependency. The one-argument constructor assigns searchProvider, which is the field the query code uses. The seven-argument constructor assigns a separate emojiSearchProvider field. It also sets appSettings, sharedPrefs, stickers and the rest, but never searchProvider. A model built through the full constructor therefore probably searches against a null provider. The one-argument constructor has the opposite gap. It leaves the public final fields (appSettings, sharedPrefs, stickers, scheduler and the others) unassigned, which Java rejects for finals, so the class likely doesn't even compile as it stands.

I'll drop the duplicate emojiSearchProvider field and have the full constructor assign searchProvider directly. The short constructor will delegate to the full one, passing null for everything except the provider. That way one constructor owns every assignment and the two can't drift apart again. Renaming the query code to use emojiSearchProvider would also work, but it would leave two constructor paths, each of which must remember every field. Anything that reads emojiSearchProvider from outside the class still needs a look and should move to searchProvider. A test should build the model with each constructor and check that a non-empty query publishes results from the given provider.